The notifications settings screen calls its preferences through terse, unclear members. It assigns a field `f` to register click handling, reads `n` for the key, and calls `x(...)` and `y(...)` for the summary and visibility. A reader cannot tell what these do without looking each one up, and the privacy, environment and advanced settings screens are being cleaned up the same way. The screen should use the standard, readable preference API for click listeners, keys, summaries and visibility. Behaviour must stay exactly the same, including on devices below API 26, where the channel rows are absent.

In `NotificationsNavFragment`, the setup inflates `R.xml.notifications` and looks up the top-level notifications row and the problems row. On API 26 and up it also looks up the sound-and-vibrations category and the messages, incoming-calls and ongoing-calls rows. Each clickable row gets the fragment as its click handler through a bare `.f = this` assignment. `onPreferenceTreeClick` switches on `preference.n`, `stylePreference` applies the summary with `x(summary)`, and the refresh logic toggles rows with `y(boolean)`. These names reveal nothing. The sibling screens show the intended mapping: there `.e = this` becomes `setOnPreferenceChangeListener`, `n` becomes `getKey()`, `x` becomes `setSummary`, `y` becomes `setVisible` and `C` becomes `setChecked`. That settles what each member here means, with `.f` probably the click-listener field, since this fragment implements click handling rather than change handling.

The fix is to swap each member for its named equivalent: `setOnPreferenceClickListener(this)`, `getKey()`, `setSummary(summary)` and `setVisible(...)`. I'd rather call the public setters than keep writing fields directly. The fields skip whatever the setter does, such as notifying the hierarchy that visibility changed. With `y` and `x` it is unclear whether they already are the setters, and matching the other screens makes this file read the same way as its siblings. I leave `setContentPadding` and the custom preference classes alone, because they are already named.

The SDK gating must stay as it is. Below API 26 the channel rows are removed and their fields stay null. Every visibility call on `mPreferenceSoundAndVibrations` therefore keeps its `SdkUtils.isAtLeast(Build.VERSION_CODES.O)` check, and the else branch keeps its early return. Only the method names change inside those guards. In `onPreferenceTreeClick`, a null key must still fall through, with the click reported as handled. `getKey()` returns null where the field was null, so the `key != null` check keeps its meaning.

Some other places still need a look. The other settings screens, the advanced settings, environment and privacy screens, are being converted in parallel, including the fragment transactions of the advanced settings and environment screens. The custom preference classes that `stylePreference` works with should be checked for any calls to the old short members, and so should the remaining callers of `stylePreference`.

A test should cover both states on an API 26+ configuration. With notifications disabled, the notifications row shows, and the problems row and the sound category are hidden. With notifications enabled, it is the reverse. A pre-26 run should confirm that the refresh does not touch the null channel fields. Clicking each keyed row should still reach its case in `onPreferenceTreeClick`, and the disabled hint should appear as the summary of the notifications row.